Several local variable names in the preset-index dimension-mapping code are misspelled, for example currDimPreInxParamSet, exsitParams, fiedlMap and preIndexNumberAliaSet. The misspellings make the code harder to read and search. They should be corrected to clear spellings, and behaviour must stay exactly the same.

In the required-parameter check of PresetIndexDimMapEdit, the set built from each DimMapEntryBo's getPreIndexParam is named currDimPreInxParamSet. "Inx" is an unclear abbreviation, and it does not match the "Idx" used elsewhere in the code, such as selectedIdx. I want to rename it to currDimPreIdxParamSet everywhere it appears: where it is declared, in the forEach that fills it, and in the contains check inside the loop over required parameters. Nothing else changes, so null entries are still added, a required param is still skipped only when it is in the set, and noSelectRequiredParam is still set otherwise.

The same cleanup covers the sibling classes. That means exsitParams, fiedlMap, and the preIndexNumberAlia and dimNumberAlia names, including the @param Javadoc tag and the comment that mentions the old name. All of these are local variables or private method parameters, so no caller outside their class should be affected. A rename-only change needs no new test. It is enough that the project compiles and the existing behaviour tests still pass.